Search result counts read wrong in some cases, such as "1 results" or "1 official trails". Count strings like results, results_lower, saved_results, official_trails and the category footer formats should use the correct singular or plural wording for the number, across every search source.

Right now LocationCategorySearch builds its subtitle by calling stringsRepository.formatThreeInts with R.string.results, or with R.string.results_lower after the parent prefix. Those are plain strings, so one template covers every count, and English or any language with richer plural rules can't render correctly. The same pattern shows up in GeyserSearch, SavedSearch, PassportStampSearch, TrailsSearchProvider, VisitorCentersSearchProvider and the Amenities, Events and AR sources. The fix is to turn these resources into plurals and point every caller at R.plurals. The resource XML, and probably formatThreeInts itself, need to change too, because formatThreeInts has to resolve a quantity string rather than a plain one. I still need to check how the count argument is used for quantity selection.

I'm keeping the existing call shape, size passed twice, rather than adding a separate plural helper at each site. That keeps the change mechanical. VisitorCentersSearchProvider uses official_trails for visitor centers, which is odd, but it's out of scope here. Tests should check the output for counts of 0, 1 and several, in both the top-level case and the prefixed case.